The group and server rows in the home bottom sheet list should reflect the current data and state whenever a row composes. Right now their content is produced once when the list is declared, so rows can probably show stale values. Rows should stay in sync with what is on screen.

In the grouped branch, `items` receives `itemContent = HomeBottomSheetGroupItem(...)`. In the flat branch, it receives `HomeBottomSheetServerItem(...)`. Both helpers run eagerly inside the `LazyListScope` builder and return the item lambda. Whatever they capture or read at that moment, such as `groups`, `rows`, `expandedGroupsState`, `selectedServerState` and `isBestLocationSelected`, is probably fixed at declaration time rather than at item composition. The item lambda is then reused for every index, and it is likely the cause of stale rows. The helpers may also have changed elsewhere, which would force this call site to adapt.

I keep the helpers' signatures and arguments as they are. I wrap each call in `{ index -> ... .invoke(this, index) }`, so the helper runs inside the `LazyItemScope` each time an item composes and receives the current scope and index. This is less invasive than rewriting both helpers as plain composables. The keys `group_` and `server_` stay the same. A test should check that expanding a group or changing the selected server updates the visible rows without the list having to be rebuilt.